When a mandatory group already exists in the criteria list, using the next group action on the menu for another line does not leave the list correctly grouped and shown. The list should end up with "GROUP A:" and a new "GROUP B:", so users can keep building grouped queries.

In add_mandatory, the branch that calls place_additional_group(group) only returns when that call fails. When it succeeds, control carries on into the rest of the method instead of finishing. So the new group is placed, but the regrouping and redraw that this case needs probably never run, or other code runs after it. My fix is to end that branch on success: call regroup(), then show(), and return true. This keeps the fix local to this path rather than changing place_additional_group itself, which other code may also call.

The JobsTest case extends the existing mandatory-group scenario. After the list reads "MANDATORY GROUP:", the big-gifts line, the 'Smith' line and "GROUP A:", it adds a Staff Member line for 'Jones', selects index 1 and runs menu(1, 1). It then asserts the whole shown() list, so the group headers, their order and the wording of the 'Jones' line are all fixed.